Autofilter drop-down buttons work only for sheets built on the older FilterCriteria model with its ComboBoxCell view. Sheets on the newer DataFilter model, with an AutoFilterColumn shown through a ComboCell view, get no working autofilter button. The list does not open, and picking an entry does not filter the rows. The button should open the column's value list when the sheet allows filtering. Picking a value should keep the matching rows, picking the blank entry should keep the blank rows, and picking nothing should show all rows. Wildcard characters in a value must match literally.

Today AutoFilterComboListener extends ComboPopupListener and holds only a FilterCriteria. It is built from a ComboBoxCell.View. onSelection defers to the superclass and then works through the ComboBoxCell view and the handler, while onShow and onCancel are simply inherited from the superclass. Nothing here knows about an AutoFilterColumn or a ComboCell.View, so a DataFilter sheet has nothing to drive its buttons. I would rather reuse this class for both models than write a parallel listener. The wildcard escaping and the error reporting are the same for both, and the sheet view probably looks up one listener type per button.

My plan is a second constructor that takes an AutoFilterColumn and a ComboCell.View. It passes null to the superclass and leaves filter null. Each public entry point then branches on whether column is null. The old path stays exactly as it is. The listener also has to implement PopupSelectionListener, because the ComboCell side talks to listeners through that interface. It should expose the column through getFilter and the open list through getPopup, since the popup code probably needs both.

onShow for a column does three things. If a popup is already open, it returns, so a second click does not stack lists. If column.isSortAllowed() is true, it asks the client adapter to create the combo box popup and keeps the resulting ListSelectionAdjuster. Otherwise it calls cellView.onCancel(). onCancel has to clear cellPopup so the next click reopens the list, and it calls super.onCancel() only on the old path. Because the superclass was given a null view, calling it on the new path would probably fail.

The selection mapping takes the filter handler's index. A negative index means showAll. An index below getNumUniqueValues() picks a value: I take its item text and escape it, then call setFilter2 with operator 2 and that text. Any index at or past the count is the trailing blank item, so I call setFilter2 with operator 2 and null. For the escaping, I double '~' only when the text contains '*' or '?', then escape '*' and '?', which matches the existing path's use of escapeWildcard. A CellException is reported through cellView.m_fcv.m_ssView.showError. I still need to check that AutoFilterColumn really provides setFilter2, showAll and getFilterHandler with these signatures. I also need to check where ComboCell's client adapter builds the popup.

Tests should cover four things on a DataFilter sheet. Selection -1 clears the filter. A plain value filters to equal rows. A value containing '*' or '?' matches only that literal text. The blank item keeps only the blank rows. onShow should be checked twice in a row to confirm only one popup is created, and the case where sorting is not allowed should cancel rather than open the list. The old FilterCriteria path should also be exercised once, to confirm it is unchanged.